The download-state observer is still wired to the old generic content list adapter and its holder. Topic content rows now come from TopicContentListAdapter, so download status changes do not reach those rows. Rows should show or hide their download button as their media's status changes.

At present DownloadStateObserver holds a ContentListAdapter.ContentViewHolder. When a MediaInfo arrives, it looks up the row's ContentModel through ContentListAdapter.getContentAt, using the holder's adapter and position. If no model is found it returns; otherwise it switches on mediaStatus to show or hide the download button. The topic screen now binds its cards in TopicContentListAdapter. Those holders are TopicContentListViewHolder, so this observer cannot be attached to them, and download status stops updating the topic rows.

I plan to retarget the observer instead of keeping an adapter in the middle. That means changing the holder field and the constructor type, importing TopicContentListAdapter, and calling its static getContentAt. For this to work from Java, the Kotlin adapter needs a @JvmStatic getContentAt that returns null when the position falls outside 0 until itemCount. The holder also needs an @JvmField adapter. The existing null check then covers holders that are unbound or whose page is not loaded. A test should pin down two things: that a status change updates the right row, and that an out-of-range position is skipped quietly.